The member list content class is typed loosely. Its items are a list of anything, its selection state holds anything, and its entries map is keyed and valued by anything. Callers and readers cannot tell that it holds call members, a set of selected ids and a string-to-string map. The types should say what the content really holds, so that wrong inputs are caught at compile time and the class is easier to follow.

At present LazyListContent takes items as List<Any?>, state as MutableState<Any?> and entries as LinkedHashMap<Any?, Any?>. It passes these on to MemberRowContent for each of the two variants. The rows stand for call members, so I mean to narrow items to List<Member> from app.call and state to MutableState<Set<String>>, which is probably the set of selected member ids. Entries becomes LinkedHashMap<String, String>. This needs an import of app.call.Member, and the sibling ItemLambda file picks up the same import, which suggests it works with these types too.

Once items is typed, the `key` value passed to h1.items no longer satisfies the expected `(Int) -> Any` parameter without help. I cast it explicitly in both branches, since the class already suppresses unchecked casts and treats the row lambda the same way. A broader refactor of how `key` is built is out of scope. MemberRowContent's constructor and every place that builds LazyListContent still need a look, so their argument types match. A test should check that both variants still render one row per member with stable keys.